The downloader config class is imported under an alias, DownloaderConfig, which hides its real name, XYDownloaderConfig. Readers have to trace the alias to find the actual type. Refer to the class by its real name so the code is easier to read and search.

Right now the file imports config.XYDownloaderConfig under the alias DownloaderConfig. The only use in this file is where fetchConfig is built with savePath applied, just before the XYFileDownloader is created when the app context is an Application. The alias adds nothing. It is just a shorter name, and it means a search for XYDownloaderConfig misses this call site. It also sits oddly next to XYFileDownloader, which is used under its real name. The fix is to drop the alias from the import and name XYDownloaderConfig directly where fetchConfig is built.

I am leaving the other aliases alone, QueryCallback and XYDownloadListener. They may be there to avoid clashes or for other reasons, and they are outside this task. Nothing changes at runtime: the same type is built and savePath is set the same way. Before finishing I still need to check that no other use of DownloaderConfig remains in the file, or it will not compile. No new test is needed beyond the file compiling and the existing download behaviour staying the same.